Fields that hold an AnalyticsManager are named `navigator` or `settings` in several activities, fragments and view models. Nothing they do is navigation or settings, so the names mislead anyone reading the tracking calls. Each such field and parameter should be named after its type, consistently across the app.

In ElraraInappActivity the AnalyticsManager field is called `navigator`. It is only used for `trackEvent` calls: `SubscriptionEvents.cancel()` in `onNotPaid`, and `SubscriptionEvents.purchase()` when step 6 saves the Elrara token. The same misleading name shows up in the login, subscribe and forgot-password activities, SettingsFragment and ShowDetailFragment. SearchViewModel calls its field and constructor parameter `settings`. This is a pure rename to `analyticsManager`. No behaviour changes, and the events tracked and their order stay the same.

I'm renaming everywhere in one pass rather than file by file, so the codebase doesn't end up with mixed names. In ShowDetailFragment the field is `@Inject`ed. Field injection resolves by type, so renaming it should be fine, but I should probably check whether anything in the wider project refers to these fields by name, such as generated injector code or subclasses. The SearchViewModel constructor keeps its argument order, so callers don't change. A successful compile is the main check. Existing tests on the tracked events should still pass unchanged.